The day presenter's injected fields carry names that don't match their types. The TooltipManager is called `tracker`. The TooltipProvider is called `listener`. The ActivityListItemInteractor is called `itemMapper`. SyncEvents is called `dateHelper`, and DiaryDayEvents is called `dayFragment`. Anyone reading the day fragment or the presenter has to keep looking up what each field really holds, and `dayFragment` in particular suggests the wrong object. The fields should be named after what they are, with every use in the fragment, the presenter, its callbacks and the injection code following along. Behaviour must stay exactly the same.

Today the fragment reaches into the presenter through public fields. It sets `presenter.view` and `presenter.listener` at the end of wiring, after the adapter and list are ready. It calls `presenter.tracker.refreshTooltips()` in the pause path, and `presenter.tracker.dismissTooltip(...)` with keys such as "activity_list_long_press", "activity_list_first_exercise" and "activity_list_picture". It goes through `presenter.itemMapper.markCompleted` and `markIncomplete` when a thumbnail is clicked or a pair item is checked. None of those names says what the object is. `tracker` holds a TooltipManager, `listener` holds a TooltipManager.TooltipProvider, and `itemMapper` holds an ActivityListItemInteractor, which interacts with items rather than mapping them.

The cause is plain naming drift, so I only rename. On DayPresenter, `tracker` becomes `tooltipManager`, `listener` becomes `tooltipProvider` and `itemMapper` becomes `itemInteractor`. The fragment doesn't touch `dateHelper` or `dayFragment`, but they have the same problem. I rename them too, to `syncEvents` and `diaryDayEvents`, so the presenter's field block reads consistently. I keep the fields public and field-injected. Moving to constructor injection or accessors would be a bigger structural change than this cleanup needs, and the injector assigns these fields directly.

Every writer and reader has to follow. In the fragment that means the wiring assignment, the pause path, the drag-start handler, the item-click and thumbnail-click handlers, and the pair-item checked handler. The wiring comment should say "tooltip provider" instead of "listener". In DayPresenter, `updateSelectionUi` dismisses "activity_list_checkbox" through the manager, and both bulk complete/incomplete loops use the interactor. The injector's `inject(ActivityDiaryDayFragment)` assigns four of the five fields, all but the provider. DayPresenter$9 shows the "activity_list" tooltip using both the manager and the provider. Other numbered DayPresenter$ callbacks probably touch these fields as well, so I'll search the project for every old name rather than trust memory. Because the fields are public, the compiler flags any use I miss, which makes this rename low-risk.

Ordering has to stay intact. The provider is still set only after the adapter and list are wired, so callbacks like DayPresenter$9 find it ready. The pause path still finishes action mode, clears subscriptions and refreshes tooltips, in that order. In the thumbnail handler the selected flag still chooses markIncomplete, and otherwise markCompleted. Nothing runs while action mode is active. The subscription still goes into `presenter.subscriptions` so pause cancels it. In the pair handler, `done` still sends every activity through markIncomplete, with the other branch marking them completed.

I'm not changing tooltip key strings, error handling or subscription lifetime, even where a cleanup looks tempting. A pure rename is easiest to review when nothing else moves. The bulk methods in DayPresenter copy the interactor into a local before calling it, and the thumbnail path reads the same field twice. I'm leaving those shapes alone.

A test should check that the injector fills `tooltipManager`, `tooltipProvider`'s counterpart wiring, `itemInteractor`, `syncEvents` and `diaryDayEvents` with non-null instances. After the fragment's view setup, `tooltipProvider` and `view` should both be the fragment. A thumbnail click on an unselected item outside action mode should call markCompleted on the interactor and dismiss "activity_list_picture". A selected item should call markIncomplete. With action mode active, neither call should happen.